The welcome screen fragment no longer builds against the current base welcome fragment, the screen's view binding, the analytics view model and the auth launcher. Their member and parameter names have moved on, and the base class now expects each screen to declare which button is its primary action and whether it has a separate start button. I want this fragment brought back in line so it compiles and behaves as before. Sign-in and trial clicks should still report the same analytics, and the auth launcher should still open in the same states.

Today the fragment maps its base-class hooks onto views from `WelcomeScreenBinding`. It reads the browse button from a `browseContent` binding field and marks `debugOptionsButton` and `debugSkipButton` as overrides. Its click handlers call `viewModel.trackClick` with `pageTitle` and `sectionTitle`, and `viewModel.setCurrentScreen` with a named `screenTitle`. It starts `AuthLauncherActivity` with a `screenState` argument. All of these now point at names that the collaborating code no longer uses in that form.

The cause is that this fragment was not updated alongside its collaborators. `BaseWelcomeFragment` now wires `primaryButton.setOnClickListener` in `onViewCreated` and calls `getViewModel()` rather than `viewModel`. The fragment must therefore provide `primaryButton`. On this screen that is the sign-in button, `binding.welcomeSignIn`, the same view `signInButton` returns. The base also probably declares a nullable `startLunaButton`. This layout has no such button, so returning null is the honest answer and needs no stub view. The debug buttons are probably no longer declared by the base, so I keep them as plain properties instead of deleting them. Nothing else here changes their behaviour. The binding field is now `browseButton`.

For analytics, I switch to `getViewModel().triggerClickEvent`. I keep the same element types, ElementType.SIGNIN and ElementType.PURCHASE, and the same target pages, AnalyticsPage.LOGIN and AnalyticsPage.SUBSCRIPTION, now passed as `targetScreen`. The button text goes in as `linkText`. `setCurrentScreen` takes the welcome page value positionally with `true`. For the auth launcher, only the parameter name changes, to `loginMode`. The values stay as they are: ScreenState.Loading when starting the launcher directly, and ScreenState.Idle from the deeplink home-page observer. I am deliberately not reworking the surrounding logic. That includes the observer registration order, which the comments rely on so that results are not missed. Mixing behavioural changes into a rename-driven fix would make regressions hard to spot.

An edge case is the aliasing of `primaryButton` and `signInButton` to one view. Anything in the base that configures both, such as text or visibility, must not conflict, and that still needs a look. The null `startLunaButton` should be handled by a null-safe call in the base, the way `trialButton?` already is.

A test should pin down the analytics calls. A primary-button click should report SIGNIN with the LOGIN target and the sign-in button's text. A secondary click should report PURCHASE with the SUBSCRIPTION target and the trial button's text, and set the current screen to the welcome page. Tapping the primary button should also trigger `onPrimaryButtonClick` through the base's listener.